In the cleanup screen's item composable, the remembered interaction source is declared with the opaque type `C.j_2`. This makes it hard to see what the object is or what it is passed to. It should be declared as Compose's `MutableInteractionSource`, in line with the other screens that use the same remembered-source pattern.

Right now the composable calls `composer.L()` to read the remembered slot. If the slot is empty, it creates a source with `c2.x_2.f(composer)` and casts the result to `C.j_2`. A comment in the code already says this is the interaction source that keeps press state across recompositions, but the declared type tells a reader nothing. The same pattern appears in the loading, onboarding and expandable-text code, and those places are being moved to `androidx.compose.foundation.interaction.MutableInteractionSource` too. I want this file to use the same declared type.

The change is only to the declared type and the cast. The remember logic, the `empty` sentinel check and the group key stay as they are. Right after this, the code remembers the long-click action with `D.I_2.d`. Whatever later consumes `interactionSource`, probably a clickable modifier, now gets a differently declared type, so I still need to check that its parameter accepts it. That depends on `C.j_2` and `MutableInteractionSource` being the same type. A test of the behaviour should confirm that a click and a long press on the item still fire, and that the press state stays the same instance across recomposition.